The resolution helpers (the dimension suffix, the video payload id, resolution text, resolving a resolution from id, name or size, and parsing leading digits) sit in a media extensions file beside DRM and stereo checks, where they don't belong. The play-info conversion code now wants to import them from the shared util package under the names suffix, payloadId and resolveResolution, so that it compiles. Please give these helpers a home in the util package with their current names and behaviour unchanged, so every caller reaches them from one place.

Right now this file holds two kinds of helpers. Some are about media and DRM: isStereo, cacheId, DrmType.isFrameWorkDrm and isSupport, buildMediaText, Dimension.protected. Others only turn strings and numbers into resolution values. suffix maps DIMENSION_360 and DIMENSION_180 to 's' and everything else to 'p'. payloadId builds "video_{index}_{resolution}". resolutionText adds the suffix to the parsed number. resolveResolution tries the id, then the name, then min(width, height). parseResolution reads leading digits and returns null when there are none or they add up to 0. The resolution helpers have nothing to do with the media model. The conversion code imports suffix, payloadId and resolveResolution from com.naver.prismplayer.util, so they need to live in that package.

I'll move the five functions into a util file in that package word for word, and keep min imported there for resolveResolution. I'm not adding wrappers or aliases in the old spot: two copies of the same public top-level functions would make calls ambiguous, and a forwarder would just keep the mixed layout around. With the functions gone, the kotlin.math.min import here has no user, so it goes. The MediaDimensionType import may also have no user left here; I need to check that before I drop it.

Behaviour must stay the same exactly. "p720" gives null, "1080p60" gives 1080, "0" or "000" gives null, and a 1920x1080 stream whose id and name can't be parsed resolves to 1080. parseResolution still uses Character.isDigit and Character.getNumericValue. Those accept non-ASCII digits, and that quirk moves along with the code. The new util file also has to import MediaDimensionType from com.naver.prismplayer.

Beyond the conversion code, every other caller of these functions has to import them from the util package. I'll search the project for any use of the old location, tests included. A test should fix the parseResolution edge cases above, the fallback order in resolveResolution, the 's' versus 'p' suffix for each dimension type, and the exact payloadId format.